When the same object is scheduled for generation twice before the delay runs out, both scheduled runs still execute, so the object is generated twice. Scheduling it again should replace the run that is still pending. The scheduler thread should also not keep the JVM alive after everything else has finished.

Today `scheduleGeneration` submits a new `GeneratorComand` to the single-thread scheduler and stores the returned future in `objectSchedulerMap`. That overwrites the earlier entry without cancelling it. The old future is orphaned and still fires. A later `cancelGeneration` probably only reaches the newest handle in the map, so a cancel after a double schedule can still let one generation through. The fix is to look at the future that `put` returns and cancel it when it is non-null. I pass `false` so that a generation already running is not interrupted, and only one that has not started is dropped. The scheduler is also created with the default thread factory, which makes a non-daemon thread. I supply a factory that marks the thread as a daemon so tests and short-lived callers can exit.

A test should schedule the same key twice and then cancel it, and schedule another key twice. After waiting past the delay, exactly one completion should be recorded, for the second key only. Whether `cancelGeneration` also removes the entry from the map still needs a look.